The Kotlin compiler warns about redundant casts in several places, for example where a captured-photo URI is put into a camera intent as its output extra. We want these warnings gone, with no change in behavior, so the build output stays clean and real warnings stand out.

When building the list of capture intents, the activity reads capturedPhoto.pictureUri and passes it to intent.putExtra(MediaStore.EXTRA_OUTPUT, ...) with an explicit cast to Parcelable?. A Uri is already Parcelable. So the cast only picks the putExtra overload the compiler would choose anyway, and Kotlin flags it as "no cast needed". Dropping the cast keeps the same overload. A nullable uri still resolves to the Parcelable? variant, so the null case behaves as before. Once the cast is gone, the android.os.Parcelable import becomes unused and should go too.

The same cleanup applies elsewhere. The incident adapter casts incidentItem to Parcelable. The analytics screen casts the repository to UsersRepository2 and the charts to BarDataProvider. I still need to check that each of those types already satisfies the target without the cast. No new test is needed. A build that compiles without these warnings and a quick manual run of the camera capture should confirm it.